On the birthday screen, whether the gift counts as available is decided only once. After that it never updates, even when the current badge or the list of badge ids changes. The screen can then show a stale availability state. It should follow the latest data.

In `BirthdayScreenContent`, `isAvailable` comes from `remember` with no keys. It checks whether `badgeIds` contains `uiState.currentBadge?.id`. Because there are no keys, the value is fixed on first composition. If `uiState.currentBadge` arrives later, or changes, or `badgeIds` changes, the `if (!isAvailable)` branch keeps using the old answer. The card-only, no-hint path can then show when it shouldn't, or the reverse. The comment above the line even states that the value is computed once and not re-evaluated.

I could drop `remember` altogether, since the check is a cheap `contains`. But keying it on `badgeIds` and `uiState.currentBadge` keeps the memoization and fixes the staleness, so I'll do that. I'll also rewrite the comment so it describes the keyed behaviour. A null `currentBadge` still gives false. A test should compose the screen with one badge, then switch `currentBadge` to an id in `badgeIds`, and assert that the UI changes.